The welcome screen can open the player more than once, or open it after the user has already left. This happens when the screen resumes several times with a network, or is destroyed before its delayed start fires. The player should open at most once, and never after the welcome screen is gone.

Right now every resume that finds a network posts a fresh WelcomeStartRunnable on splashHandler with splashDelayMillis. Nothing ever cancels these posts. If the activity pauses and resumes inside the delay, two starts are queued and the player opens twice. If the user backs out or the activity is destroyed first, the queued runnable still fires later and launches the player from a dead screen.

I will clear splashHandler with removeCallbacksAndMessages(null) right before each postDelayed, so only the latest resume's start stays pending. I will clear it the same way at the top of onDestroy. Passing null clears everything on that handler, which is fine as long as splashHandler only carries the splash start. That still needs a check. I would rather cancel there than add a "started" flag, because cancelling also covers the destroy case.

A test should resume the activity twice within the delay and assert one launch. A second test should destroy the activity before the delay ends and assert no launch.